The isomorphism code is full of casts that do nothing: values already typed as BufferedWriter are cast to Writer, and the same kind of cast turns up in the related matching code. These cause compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In writeSubgraphs, out is an OrderedPair<BufferedWriter, Transformer<Set<Edge>, String>>, so out.getFirst() is already a BufferedWriter. The casts to Writer before IOUtils.safeFlush and IOUtils.safeClose only widen the type, and the compiler flags them as redundant. Those two casts are the only use of the java.io.Writer import, so it goes as well. I'm assuming safeFlush and safeClose take a Writer or some supertype of it; I should check their signatures. If they are overloaded, the call must still resolve to the same overload once the cast is gone.

The same cleanup fits the companion matching code: the (Object) casts in result.put on a Map<Mode,Object>, the (Vertex) cast on vertMap.get, the (Set<OrbitSymmetryBreaker>) cast on symBreakers.get, and the (Comparator<Vertex>) casts on getAux(). Each is only safe to drop if the declared generic type already gives that static type, so each declaration needs a look. No test should change: the main check is a clean compile, and the existing tests for writeSubgraphs should still show the writer being flushed and closed.